In the system message list, long-pressing an entry does nothing. Users want to copy a message's text, and a long-press should offer a copy action that puts the message content on the clipboard. Two related problems need fixing along with it. Each page load rebuilds the list instead of refreshing it. A load made while logged out can re-add data left over from an earlier load.

Right now the list view gets its delete, single-tap, item-click and scroll listeners, but nothing is registered for long clicks. I'll attach a long-click listener next to the others so a long-press opens the copy popup, and its copy action writes the item's last content to the clipboard. A test should long-press item 0, tap the copy button in the popup, and check that the clipboard holds that item's getLastContent().

The load task also needs attention. TaskMain only assigns mPushNoticeModel when the user is logged in. Otherwise the field keeps its old value, which is null only before the first load, so after a logout the previous page could be appended to mSysDatas again. Clearing it to null in the else branch fixes that. Then, after each successful load, initdata() builds a new adapter and re-registers every list listener. Since pages are appended to the same mSysDatas, I'll call initdata() only while mMyAdapter is null and call notifyDataSetChanged() after that. This keeps the adapter and listeners stable, which the long-click wiring depends on, and it probably also preserves the scroll position. The header refresh still clears mSysDatas first, and notifying the existing adapter should handle that correctly.